CommentAdapter declares local variables that are never read: a temporary list in addAutorList and a per-row item fetched inside two loops over the comment rows. They produce unused-variable warnings and make the code harder to read. Clean them up without changing what the adapter does.

In addAutorList I build list_temp as a new ArrayList<CommentItem> and never touch it again. The method puts the CommentLabel at position 0 and then inserts each CommentListItem straight into data at i + 1. In the two loops that run over getCount(), each pass calls getItem(i) into a local named item. The body then ignores it and reads data.get(i).getContent() directly, skipping label rows whose content is null. None of these locals is read, so each one is dead code.

I'm dropping all three declarations rather than rewriting the loops to use item. The loops already work through data.get(i), and switching them to getItem would add behaviour for no gain. The one thing to check is whether getItem has side effects worth keeping. It probably only indexes into data, but I'll confirm that before removing the calls. If it does only index, the adapter's output and row order stay exactly the same, and existing list rendering is enough to confirm that.